Every link in the Fields descriptor chain carries a property type, yet that type is never used. withTag also copies it down the chain. The descriptor should stop keeping the annotated type and carry only the value and tag. That keeps links smaller and removes state that means nothing.

Today each Fields link has three public finals: type, value and tag. annotate stores its Class argument, and withTag copies fields.type into the new outer link, so the same Class reference is repeated at every level. The build step reads tags from the innermost value outwards, and the class doc describes no use of the type along the way. I'll confirm in build that the type plays no part. I'm dropping the field and shrinking the private constructor to value and tag. annotate keeps its Class parameter so callers compile unchanged, and it simply ignores it. I'm updating the doc comment to say the type is not kept.

Because type is a public field, any code elsewhere that reads fields.type breaks. I need to search the project for such reads and remove them or get the type from elsewhere. Tests should check two things. A Fields made by annotate and wrapped by withTag still builds the same tag sequence. value and tag stay correct at each link.